When a web page opened in WebViewActivity has an embedded frame, and that frame follows a link of its own, the frame should load the link itself. The surrounding page should stay where it is and must not be replaced or taken over by the app. Nothing checks this today, so a later change to how the activity handles link navigation could break pages with embedded frames without anyone noticing. I want a check next to the existing web page picture test that fails if this behaviour changes.

The activity's WebView client decides in shouldOverrideUrlLoading whether a navigation stays in the WebView or is handled by the app. A top-level link and a link inside an iframe both reach that method. The only difference is what isForMainFrame reports on the WebResourceRequest. If the client ever reacts to a sub-frame request as if it were a main-frame one, it would reload the whole page with the frame's address or hand that address elsewhere, and the page the user was on would be lost. I still need to read the client to see how it branches. This work adds coverage only, with no change to production code, so the test has to match whatever the client does now for a request that is not for the main frame.

I will add the test to WebPagePictureTest because that class already signs in, opens WebViewActivity through startNewTask with a study step URL, and finds the WebView with webViewIn. I will reuse that setup. Driving a real iframe in Robolectric would not work, because the shadow WebView renders nothing. So I will build a WebResourceRequest by hand: a GET with a gesture, no redirect, isForMainFrame set to false, and an address under AppServer.ADDRESS that points at a picture. Then I will pass it straight to the client that the shadow exposes through getWebViewClient.

The test needs to check two things. First, shouldOverrideUrlLoading returns false, which means the engine lets the frame load the link. Second, the shadow's last loaded URL is the same before and after the call, which shows the client did not push a new address into the WebView. I need the second check as well as the first, because a client could return false and still call loadUrl as a side effect. Using an address on the app's own server also covers the case where same-host links might be handled specially.